The sealed type that carries what the withdrawal confirmation dialog displays has an unclear name that says nothing about its role. It is hard to read wherever the chain and local withdraw flows use it. It should get a name that describes it as the confirmation info. Behaviour must not change.

The sealed type WithdrawAddress2, with its Chain and Local subtypes, is what WithdrawConfirmDialog takes. Its users are the chain form's confirmInfo in WithdrawUiState, the local tab's confirmInfo in WithdrawDetailState, the build helpers in WithdrawViewModel and the preview samples. The "2" suffix is unclear, and "address" misdescribes the type, since it also holds fee, actual-receive and remark data. Renaming it to WithdrawConfirmInfo says what it is. A type alias or a wrapper would keep the confusing name around, so a straight rename across every reference is cleaner.

In this state holder the change is only the import and the declared type of confirmInfo. The state stays nullable and starts as null. Every other reference has to move as well: the dialog signature, the field helpers, the exhaustive when over the subtypes, KDoc links, the view model and the previews. Probably other files in the project need a check too. No behaviour changes, so a clean compile plus the existing previews and tests passing is the check.